Subclasses of BaseDivFragment2, such as the brand screen's content part, have no lifecycle points for setting up their activity's services at creation or for binding their views once the fragment's view exists. Each subclass ends up hooking the Fragment lifecycle on its own. Provide those points so setup happens in one consistent place and order.

Today BaseDivFragment2's onCreate calls super, then onPreCreate and onPostCreate. onViewCreated wraps the view in a ContainerHolder and stores it. The other open hooks are onFirstLayout, onDataReady and onSetupListeners, and none of them is tied to "the view now exists, bind it". The brand bottom part probably needs both a service setup step and a view step, since its address observers write to views and to brandViewModel. I am adding two empty open hooks to the base class. The service hook runs in onCreate right after super and before onPreCreate. The view hook runs at the end of onViewCreated, after containerHolder is assigned.

Because both hooks default to no-ops, existing subclasses behave exactly as before. The edge case is the cast of the view to ViewGroup, which happens before the view hook, so a non-ViewGroup root fails before subclass code runs. Tests should pin this order: service setup comes before onPreCreate, and the view hook sees containerHolder already set.